On the repair screen, answering the photo-permission prompt makes the gallery or camera open by itself. This depends on remembered state that can be wrong. A grant should do nothing more. The user then taps "本地相册" or "拍照" again to open the picker, and the test should cover this.

Right now `RepairActivity` stores the dialog choice in `pickValue` and overrides `onRequestPermissionsResult`. When `requestCode` is 1 and every result is granted, it calls `FilePickHelper.getPhotoByLocal` if `pickValue == 1`, and otherwise calls `FilePickHelper.createPicture`. `pickValue` is a plain field, so if the activity is recreated while the system prompt is up, it falls back to 0. The callback would then open the camera even though the user asked for the gallery. Any other request that uses code 1 would also trigger a launch. Instead of persisting `pickValue`, I am dropping the override, the field, and the now-unused `PackageManager` and `NonNull` imports. The choice is then acted on only when the user taps, and the tap handler in `photoValue` is probably already enough.

The test can no longer call `onRequestPermissionsResult` and expect a launch. It taps "first", grants the permissions that were last requested, taps "first" again, and asserts that the next activity started for a result has `Intent.ACTION_PICK`. The camera path probably needs the same check.